The countup that runs after a countdown's target time is implemented twice. A standalone runnable is tied to MainListType3ViewHolder, and CountDownController has its own nested copy. The nested copy keeps redrawing every second even when the d-day is paused, so a paused item never settles on its frozen value and the loop never stops. I want one runnable that drives CountDownController's ticking. For a paused item it should show the frozen value once and then stop. It should also stop cleanly when the host is gone.

After the target, CountDownController hands off to a nested CountDownRunnable class. On each tick it checks isHostInvalid, applies the countdown text from remainingMillis(dataItem), and reposts itself on the controller's handler every 1000 ms. It has no notion of a paused d-day. The standalone Java CountDownRunnable already does the right thing. It checks the host first, applies the text once, stops if ddayPauseDate is non-empty, and only reposts otherwise. However, it is typed to MainListType3ViewHolder and reaches into it through odd access helpers.

I would rather point the Java runnable at CountDownController and delete the nested class than add pause handling to the nested class. That leaves one implementation of the tick logic. For the Java class to call into the controller, handler, isHostInvalid, stopCountDown and applyCountdownText can't stay private or internal. Kotlin internal members get mangled names on the JVM, and a private val has no getter, so all four become public and Java reaches the handler through getHandler(). The Java side calls applyCountdownText(millis, context), which matches the controller's parameter order.

Some things still need a look. The place in the controller that constructs the runnable and assigns countDownRunnable must now resolve to the top-level class, and it probably needs an import. The constructor order (controller, context, dataItem) is unchanged. Any other callers of the old MainListType3ViewHolder-typed constructor need updating too. A test should cover three cases. With a host that is no longer valid, the runnable stops without applying text. With a paused item, the text is applied exactly once and nothing is reposted. With an unpaused item, the runnable reposts itself after 1000 ms.